Layout code across the app passes raw -1 and -2 as layout-param sizes. A comment then has to explain that these mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should use the platform's named constants directly, with no change in behaviour.

In ChallengeQuestionActivity's initLoadingView, the LoadingManFlyLayout is added to mFlContainer with new FrameLayout.LayoutParams(-1, -1). A two-line comment explains that -1 is MATCH_PARENT and that the view stays hidden until needed. The magic number is what makes the comment necessary. The same pattern turns up in the student activity, tab layouts, dialogs, adapters and fragments. So I am treating this as one sweep rather than a single-site fix.

I will pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That matches the LayoutParams class already in use, rather than the generic ViewGroup constant. The constant equals -1, so layout behaviour is identical. I will drop the part of the comment that decoded the number and keep the note about the view staying hidden, since setVisibility(View.GONE) still follows.

There are no edge cases beyond keeping the argument order and the visibility logic untouched. No test is really needed. A quick check that the loading view still fills the container when shown would confirm nothing regressed.